The training ground has fallen out of step with the rest of the game. Shared pieces it relies on have been renamed or reshaped: the player's protection timer, where the per-frame action flags are kept, the world's list of placed block objects and their type enum, the force-grab holding check, the record of the last damage source, and the rune query. The other systems have already moved to the new forms, so the training code no longer builds against them. It needs to use the current forms so that stations, knockdown recovery and every achievement keep working as they do today.

Right now the training ground sets `game.player.spawnProtection` when it teleports the player to a station (0.5) and when it catches a knockdown (1.5). It reads jump, slide, dash and fire bits from `p.input.flags`. It walks `game.world.fixtures` and compares `pt.kind()` to `BlockEntity.Kind.HOOK_RING` and `BlockEntity.Kind.UPDRAFT`. It checks foe grabs with `game.force.isHolding(game.getTarget())`, and it reads `game.lastHitSource` as a plain int in both `onHit` and `onEnemyKilled`. For rune hits it asks `game.runes.isOnRune(game.getTarget(), rt)`. The neighbouring code has moved on. The dev harness and the emote wheel now use `invulnerableTime`. Another tester walks `world.world.blockEntities` and compares against `BlockEntity.ObjectType`. Rune code is keyed by `game.localPlayerId()` through `addPower`. So this file is the one left behind.

For most of these I only need to follow the new names: `invulnerableTime`, `animator.flags`, `world.blockEntities` and `BlockEntity.ObjectType.HOOK_RING` / `UPDRAFT`. The other code compares with `block.type()`, but here I keep `pt.kind()`. I still need to confirm that `kind()` exists on the block entity and returns the `ObjectType`. The grab check becomes `game.force.isHolding()` with no argument. That probably means "holding anything" and not "holding this target". FOE_GRAB could then fire when the player grabs some other object. I should look at what the new `isHolding()` actually tests before relying on it.

The damage source is the part that needs more care. The new `game.damageSource` can be null, so it is probably a boxed Integer. I could add a new accessor on the game that returns an int with a sentinel. It is simpler to handle the null right where I use it. In `onHit` I turn null into -1. The code after that only marks a weapon for sources inside the Weapon ordinal range, so -1 should mark nothing, though I want to check that the range test rejects negative values. The ULT_HIT test compares `wk == 68`, and -1 never matches that. In `onEnemyKilled` I check for null before comparing to 64. That way a dummy killed with no recorded source cannot throw an unboxing exception, and it skips GLORY. Comparing the Integer with the literal unboxes it, so the check stays a value comparison and not an identity one.

The rune check moves from "is the target on a rune" to `game.runes.hasPower(game.localPlayerId(), rt)`. This matches how the HUD tester now grants THOR power to the local player. It does change what RUNE_HIT means: it becomes "the hit landed while the local player has a rune power". That is probably what the achievement meant all along, but I should check it against the station text.

Some things stay the same and I keep them that way. JUMP is still recorded on every frame where bit 4 of the flags is set, with no edge detection. Fire still tests bit 1. The updraft test still requires the player to be airborne with vertical speed of at least 4. The hook still counts the ring when the pull target is within 2 units. The teleport grace is still only extended with `Math.max`, never shortened.

A test should first prove that the file builds against the new APIs. Then it should check these cases. A knockdown in training sets `invulnerableTime` to 1.5 and restores the shield. Teleporting to a station sets it to 0.5. A hook near a hook ring records both HOOK and HOOK_RING. Rising through an updraft is detected. A dummy kill with a null damage source returns true without throwing and records no GLORY. A hit with source 64 on a dummy that can be gloried records GLORY. RUNE_HIT fires only while the local player holds a rune power.